The prize-record screen still uses names carried over from a share list. Its record list field is called listShare, and the loader method is getShareList, even though the method calls loadWonItems and returns winning records. The comments repeat these names. Anyone reading or maintaining the screen is misled about what the data is. Rename the field, the method and the local variables so they describe prize records, and keep the comments in step. Behaviour must stay exactly as it is: the same paging, the same refresh/append semantics, the same empty state and the same item-click navigation.

This activity shows a pull-to-refresh list of winning records. The data sits in a field named listShare, a List<Record>, and one private method, getShareList(page, refresh), loads it. That method calls UserApi.loadWonItems. In the callback it clears the list when refresh is true. If the JSON body is non-empty, it parses Record objects into a local named listShares, appends them and hands the list to the adapter. It then updates the page field from the reply's page and pageCount and shows the NODATA layout if the list ends up empty. Nothing in this data is a share. They look like leftovers from a screen this one was modelled on, and that makes the code harder to read than it needs to be.

The fix is a pure rename inside this one file. The field becomes listRecord, the method becomes getPrizeRecords, and the parsed local becomes records. I could go further, for example by merging the near-identical "1"/REFRESH call sites or by renaming UPDATA. But that would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup. The REFRESH/UPDATA constants and their meaning stay untouched. Only the Javadoc that names the method gets updated.

All call sites have to move together. They are the pull-down handler, which resets page to 1; the pull-up handler, which is guarded by hasMore; the retry in the network-error layout; the autoSignIn callback; the RefreshEvent handler in onEvent; and the initial load that runs when a network is present. The item-click handler reads listRecord.get(position) after shifting the position down by one when it is positive. Its comment mentions the list by name, so the comment changes but the logic does not. The adapter is built with the renamed list, and it is the same object passed later through setDatas, so aliasing is unchanged.

Since getShareList is private and listShare is a private field, nothing outside the class can refer to them. I still want to grep the project for getShareList in case a layout or a reflection-based helper uses the string, though that seems unlikely. The name clash to watch for is inside the callback. The local records must not shadow the field, and the callback's own page parameter still shadows the field page. That is why the existing code writes PrizeRecordActivity.this.page, and I leave that as it is.

I need to keep the edge cases exactly as they are. A refresh with an empty body still clears the list and falls through to the empty state. Paging still ends when the reply's page reaches pageCount, which resets the field to 1, and otherwise advances the field to page + 1. A tap at position 0 or 1 still opens the first record. The rename does not touch any of these conditions. I am only checking that each reference is replaced consistently so the compiler will catch any I miss.

A test should pin the behaviour, not the names. Feeding a refresh reply should replace the list. An append reply should extend it. An empty refresh body should produce the NODATA layout with the "再接再厉，好运常来~" message. Clicking an item should start TradeDetailActivity with the tradeNo of the expected record. If those pass before and after the rename, the change is correct.